Once a swipe locks to a direction, the reported progress jumps backwards. The event that locks the swipe reports the full distance from the press (for example 120), but the next move reports only the small distance travelled since the lock. Progress should keep growing smoothly from the press point in both the horizontal and vertical cases, so anything driven by it does not snap back.

In the ACTION_MOVE handling, while swipeState is 0 the distance is dx and dy from downX and downY. When the horizontal or vertical distance passes 100, the code sets swipeState to 1 or 2 and records lastX and lastY as the current event position. The locking event still uses the press-based dx, so the switch on swipeState sees something like 120. Later events probably compute the distance from lastX and lastY, which is the lock point, so progress drops to a few pixels and then climbs again. That discontinuity is the bug.

The simplest fix is to keep lastX and lastY as the reference point but set them to downX and downY when the direction locks. The locked branches then measure from the press, just as the unlocked branch does. I could instead rewrite the post-lock distance code to use downX directly, but assigning the reference at the lock leaves that code as it is. I still need to confirm that it really reads lastX and lastY. The stale comments about measuring from the lock point need updating too. A test should press, move past the threshold horizontally, move further, and check that progress keeps rising with no drop after the lock. A matching check should cover the vertical lock.